In the Postgres DAO test, the step that resets the transport-type sequence opens its own JDBC connection from scratch. To do that it repeats the geo.db.url, geo.db.user and geo.db.password property lookups and their defaults. That duplication can drift from the setup. The reset should go through the same database connection settings the test already configures, so there is one source of truth.

Right now the static setup of HibernateDaoPostgresTest reads the connection properties and opens a DriverManager connection to create the dao_test schema. It then builds a local BasicDataSource for the EntityManagerFactory. Later, a test that clears TransportType and calls setval on dao_test.transporttype_seq with 500 rebuilds a DriverManager connection. It repeats the System.getProperty calls with their hardcoded defaults. If anyone changes a default or how the properties are read in setup, the sequence reset could quietly hit a different database than Hibernate uses.

The simplest fix is to promote the BasicDataSource to a static field next to emf, assign it in setup, and have the reset use ds.getConnection(). I considered pulling the URL, user and password into static fields instead. The data source already carries all of them, though, and reusing it is less code. Try-with-resources still closes the connection, which hands it back to the pool. The SQLException still becomes an AssertionError. Teardown probably should close ds too; that needs a look. The test should keep showing that new TransportType ids start after 500.